The wallet 3-D Secure test reads the bank's page from the WebView right after the payment activity starts. If the page content has not been loaded by then, the test crashes or fails for no real reason. It should wait until the bank's page is present, then check the amount and masked card.

Right now the wallet test starts ThreeDPaymentActivity and immediately dereferences shadowOf(bank.webView).lastLoadData.data to look for "100,00 TL, 540061******0002". The bank form probably reaches the WebView asynchronously, maybe after the pending 3-D request is served. If it hasn't arrived yet, lastLoadData is null and the test breaks on a timing accident rather than on wrong behaviour. The test already uses idleUntil further down to wait for the page to close, so I use the same pattern here. I wait with a "the bank's page" description on lastLoadData?.data, which yields null until the load happens, then run the same contains check on the result. I don't add a fixed sleep or idle call, because those would still be racy.

The same fragile read sits in CheckoutTest and in AppDriver.bankReturns, which extracts the form's action URL. I apply the same wait there so every reader of the bank form behaves consistently. The assertion itself stays unchanged: the page must show the amount and the masked card.